The FentaNix save-result handler still types the view model's saveState as the old flow.MutableObservableState. The view models now expose standard kotlinx.coroutines MutableStateFlow fields, so this handler has to follow suit to keep compiling and keep resetting saveState after a failed save.

At present, when a save fails, the handler shows the "some error occurred" message through MainActivity when one is available. It then reads fentaNixFragment2.getViewModel().saveState into a local typed as flow.MutableObservableState and loops a compare-and-swap until saveState ends up null, even if another writer changes it in between. The view model side (scheduleFentaNix, wallpapers2 in SelectableWallpapersMapper) is moving to kotlinx.coroutines.flow.MutableStateFlow, so this local's type and its import no longer match the field.

My fix is the smallest one: switch the import and the local declaration to MutableStateFlow and leave the retry loop alone. MutableStateFlow also has getValue and compareAndSet, so the swap should probably compile and act the same, though I still need to confirm the loop's calls resolve on the new type. A wrapper or adapter around the old type would only keep two state APIs alive. The behaviour worth testing: after a failed save, saveState is null and the error message shows once.